The domain manager decides whether the current server is a managed server by comparing the startup mode against a bare literal 2. Related classes compare against 1 for the admin mode. These magic numbers hide what each mode means and can drift apart across classes. The comparisons should read by meaning while keeping exactly today's behaviour.

InternalDomainManager checks `startupMode == 2` in two places. The first is after loading the domain: there it clears the admin flag on `currentServer` and calls `updateCurrentServer(domain)`. The second is in a server loop, where it reads the current server's group name. The comment right above the first check says it separates non-admin servers from the admin server, so 2 means "managed". I want both checks to use the named managed-mode constant from `com.allavan.system.Constants`. RuntimeCoreHelper and Application make the same kind of replacement for the admin mode. I could keep a local private constant in this class, but that would repeat the number in one more place. Referencing the shared Constants class keeps a single source of truth.

The else branch and everything else stay as they are. The only risk is the constant's value. It has to equal 2 here, and the admin one has to equal 1, which I still need to confirm in Constants. A test should start the manager in managed mode and assert that the current server is not flagged as admin and that group filtering still applies.